The helper that loads the app's bundled JSON config is named as if it returns a file path, but it actually returns the file's contents. Its own doc comment has to warn readers about this. The name misleads every caller. Callers include the metadata handler and several tests that wrap the result in a JSONObject. The method should be renamed to say plainly that it reads the asset config. Its behaviour stays the same.

Today ConfigPaths.getConfigFilePath builds configDir plus the package name plus ".json" and hands that to FileUtil.readAssetFile. It returns the text that comes back, not the path it built. The Javadoc carries a "not a path" caveat only because the name says otherwise. Callers like AppMetaDataHandler assign the result to jsonString, and the tests write `new JSONObject(ConfigPaths.getConfigFilePath(ctx))`, which reads like parsing a path. I could keep the name and rely on the comment. I could also add a second method that really returns the path. But nobody seems to need the path, and a clear name costs less than a warning. So I rename the method to readAssetConfig and drop the caveat from the comment. The body stays untouched, so the null-on-missing behaviour that AppMetaDataHandler's comment relies on is unchanged.

Because the old name goes away, every call site has to follow. That means AppMetaDataHandler, RemoteConfigTest.serveConfig, and the three uses in PromoAppLoaderTest: setUp, specialPickLeavesInterstitialCacheWhole and supportApiLevelStaysWithoutRating. I still need to search the project for any other callers, including reflection or string references. No new test is needed. The existing tests that parse the returned text as JSON already pin down that the method yields contents rather than a path.